The settings screen setup in SolatSettingActivity still carries a commented-out block that launches a sync coroutine whose class exists nowhere. No one can tell what that job did. The dead call should become a short note, so readers stop wondering whether settings sync is half-wired.

Right now, after the click listeners are wired (zoneContainer, layoutReportIssue and the rest), the activity setup holds a block comment. Inside it is a BuildersKt.launch call on Dispatchers.getMain() with a SolatSettingSyncJob. That class exists nowhere in the project and nothing says what it did, so the call is never compiled or run. Leaving it as commented-out code suggests it could be switched back on. That is misleading, because nothing behind it exists. I could write the job myself, but I have no spec for what it should sync, so inventing it would add guesswork. Instead I'm reducing it to a single line comment saying the job exists nowhere, so it is not launched here.

Runtime behaviour doesn't change. The dispatcher local is still declared, and updateCalculationMethod, updateHighLatitudeRule and updateTimeFormat still run in the same order. The unused dispatcher variable and any imports used only by the old block probably deserve a look. Other files get the same cleanup of commented-out blocks. There's nothing new to test beyond confirming the screen still builds and initialises as it does now.